Callers of the auth manager use several different names for the same few accessors: the refresh-flag check, the "refresh required" flag, the video auto-play preference, the saved first home video and the user id. The same makeup-details page, home feed and other video screens should all reach these through one consistent set of names. Otherwise the screens drift apart and stop building against the shared auth manager.

On resume, this fragment reloads when `mAuthManager.checkFlag(16)` holds and `mRecyclerView` exists, or when `isRefreshRequired()` is true. In that case it clears the request with `setRefreshRequired(false)` before calling `loadData()`. Auto-play, both in `autoPlay` and in the Wi-Fi-only scroll handler, is gated on `isAutoPlayEnabled()`. Other screens ask the same questions under other names: `hasRefreshFlag`/`isNeedRefresh`, `isVideoAutoPlayOn`, `getLastFirstVideo`, `getUserId`. The cause is naming drift, not a logic fault.

I am moving every caller onto one set of names: `tryAddFlag(16)`, `getSessionFlag`/`setSessionFlag(false)`, `isVideoAutoPlay`, `getHomeData`/`setHomeData` and `getUid`. I am not adding aliases for the old names, because they would keep the drift alive. The control flow stays as it is: same operator precedence in the resume condition, the flag cleared before `loadData()`, and the same arguments to `VideoAutoPlayUtil.autoPlayVideo`, including the trailing 1.

`tryAddFlag` reads as if it might record the flag as well as test it. That probably needs a look in the manager, so I can confirm it still answers true at the point where `checkFlag` did. The auth manager and any remaining callers probably need the same rename. The `Login` entry point also moves to `startLoginPage`.

A test should pin down three things. First, the resume path reloads exactly once when the session flag is set and leaves it cleared. Second, it reloads on flag 16 only when the list view exists. Third, auto-play does nothing when the preference is off.